Pulling to refresh on the interview language, interview questions and jobs list screens swaps in an empty list before the network call returns. If the call fails or finds no data, the field is left empty while old rows stay visible. The data should change only when a response arrives.

Today `onRefresh` assigns a fresh empty `ArrayList` to `dataList` and then calls `loadLanguages(false)`. The response handler already assigns another new list before `getDataByCategory` fills it. So the reset in `onRefresh` adds nothing on success. On the "No Data Found" path the handler returns before its own reassignment, which leaves the field empty. The error path probably does the same. Meanwhile the adapter probably still holds the previous list, so rows on screen no longer match the field. Any code that reads `dataList` by position, such as a click handler, would then hit an empty list. That still needs a look.

I'll drop the reset from `onRefresh` and keep the single reassignment in the response handler. I'll move the explanatory comment there, since that is where both claims it makes actually hold. `JobsListActivity` and `InterviewQuestionsActivity` (with `questionList`) follow the same pattern and need the same edit. A test should refresh against an empty or failing response and check that the list field still holds the earlier rows.